The shimmer dot builds its two-colour gradient brush by calling Q6.o_2.Y, a helper whose name says nothing about what it does. Other files also rely on cryptic collection helpers. Replace it with the standard Kotlin list call so readers can tell the code builds a list of colour stops.

ShimmerBlock creates the halo gradient. It takes the tint, sets its alpha to 0.5, and wraps it as the start stop. A second colour from m0.N_2.c(0) is the end stop. Both are packed into an array and handed to Q6.o_2.Y. The List that comes back feeds m0.M_2 along with the fixed offset and the infinite radius. From the call site, Q6.o_2.Y probably just turns an array into a list, but the name hides that. Other files make the same kind of swap, replacing helpers such as Q6.o_2.Y, Q6.n_2.n0 and Q6.p_2.c0 with CollectionsKt equivalents. So I use CollectionsKt.listOf here as well and import kotlin.collections.CollectionsKt.

The only risk is a difference in behaviour. I still need to check that Q6.o_2.Y is an array-to-list call with the same order and size. The brush needs exactly two stops, start then end, so a test should check that the list has two entries in that order. Nothing else in the brush setup changes: the alpha, the offset constant and the alignment all stay as they are.